The taxi spout emits each trip tuple on Storm's default stream, but the topology expects trips to arrive on a named stream, "newRouteStream". As things stand, bolts that subscribe to that stream never receive any trips. The spout should emit every parsed trip (pickup time, dropoff time and the four coordinate fields) on "newRouteStream". The tuple contents must not change. The change also needs a test that runs the spout against a small one-line data file and confirms both the stream name and the tuple values.

Right now TaxiSpout reads a line, splits it into tokens, and takes out pickupTime, dropoffTime, pX, pY, dX and dY. It then calls _collector.emit with only a Values, so the tuple goes to the default stream. A bolt that subscribes to "newRouteStream" never sees it. The fix is to use the emit overload that takes a stream id and pass "newRouteStream", leaving the Values unchanged. I also need to check that the spout's declareOutputFields declares that stream. Storm rejects or drops emits to undeclared streams, so if the declaration is missing, this change does nothing useful. The topology wiring probably already subscribes to it, but I'll look.

For the test, I'd rather not spin up a LocalCluster. I'll drive the spout directly in TaxiRulesTest. The spout appears to read from user.home under 100gmount/taxi-data. So the test creates a temp directory, writes small.csv there with a single 17-field line, and points the user.home system property at it. I then open the spout with a SpoutOutputCollector that wraps a hand-written ISpoutOutputCollector. That wrapper records the stream id and tuple for each emit and stubs the other methods.

I call nextTuple twice on purpose. The file has only one line, so the second call covers end of input. The test asserts that exactly one emit happened: the stream id "newRouteStream" followed by the first six fields as strings. That pins down three things. The stream name is correct, the fields after dY are ignored, and running out of data produces no extra or null emission. The test passes null for the config and context, which works only if open tolerates them, so I should check that. Setting user.home globally is a bit crude, but it's acceptable inside this test class.